The live room tests do not check the gift button. A viewer in a room taps it and expects the gift guide for that room's anchor, showing the anchor's nickname and the level the account's user-info reports. We want a test that fails if the button opens nothing, or opens a guide for the wrong anchor or with the wrong level.

The test class already has helpers I can reuse. startRoom returns an anchor's token and account, and enterFirstRoom signs a viewer into a listed room. run.view, run.click, run.dialogs and run.texts let me inspect the screen. The existing test reads the rank and sender rows from a room but never touches the gift button. This is only a new test method, covering J17. No production code changes.

In the test, I wait until tv_nick_name shows "Anchor Dora" so the room has finished loading before I click iv_gift. Then I fetch account/user-info with the anchor's token to get the expected anchor_level. I find the guide by looking for a dialog whose decor view contains the anchor's nickname. That is more robust than matching on a dialog class, and it also proves the dialog belongs to the right anchor. The test should pin down that this dialog appears and that its btn_level text equals the anchor_level from user-info. Polling with idleUntil covers the delay of the async load.